The escaping routine in XmlAttributes uses a switch expression, which stops the class from compiling at the older Java language level the build probably targets. It should compile there and escape text and attribute values exactly as it does now, because every XML writer relies on it.

Today the escape loop picks a replacement per character with an arrow-style switch expression. `&`, `<`, `>` and `\r` are always replaced. A quote, `\n` and `\t` are replaced only when `attribute` is true, and every other character yields null. Nothing in the logic is wrong. The problem is the language construct, which needs a newer compiler than the project probably allows. The lazy `StringBuilder` that copies the prefix on the first replacement can stay as it is.

I'll rewrite it as a classic switch statement with `break` after each case, assigning to a `replacement` variable that starts as null. Keeping the switch, rather than an if-chain or a lookup table, keeps the mapping easy to read next to the old one. Because of the null start, no default branch is needed. Missing a `break` would make cases fall through, so every case must have one. Other sources may use switch expressions or other newer syntax too and still need a look. A test should confirm that text escaping leaves quotes, newlines and tabs alone, that attribute escaping turns them into `&quot;`, `&#10;` and `&#9;`, and that strings needing no escaping come back unchanged.